When a field-selection command keeps or removes fields, the sort-order information from earlier commands is handled wrongly. Order entries are dropped or kept regardless of whether their field is actually listed, so sort order is lost or wrongly kept. The decision should match the real field names.

In the method of OrderInfoVisitor that handles a fields node, I loop over commandOrderInfo and drop each entry whose field would be removed. The rule is that a '-' node that lists the field, or a '+' node that does not list it, means the order cannot be kept. The check is `fields.contains(field)`, but `fields` is a List<FieldNode>, and `field` is probably a plain field name string. A FieldNode never equals a string, so the contains call always returns false. As a result, every entry is kept for '-' nodes and every entry is dropped for '+' nodes.

My fix is to collect `getFieldName()` from each FieldNode into a HashSet<String> once, then test membership against that set. This also makes each lookup constant time. It is better than overriding equality on FieldNode, which would have wider effects. Tests should cover two cases. First, a '+' node that omits the sorted field must drop that order entry. Second, a '-' node that omits the sorted field must keep it.